The novel reader has no way to deal with a book's source or its offline cache. When the site a book comes from is slow or broken, the reader cannot find the same book on another configured source and keep reading there at the same chapter with the shelf entry following along. Users also cannot download every chapter for offline reading, see how many are cached, or clear that cache. There is no view of the stored sources and their groups, and no way to delete a stored source. The reader should offer all of this from its screen.

Today NovelActivity has a shelf toggle, search, prev/next, and an import picker. The list rows come from one `when` on `state.screen`: search results or the shelf on SEARCH, chapters on DETAIL and TOC, and otherwise the previous rows. The status line shows "…", a message, or the book name. Row clicks go straight to `openSearchHit` and the other branches, and a long press only removes shelf entities. The screen has no controls for sources or cache, even though the view model already has much of the work. `NovelActivityHandler` takes a kind code, and `NovelSuspendTask` takes an index. I plan to use kind 3 to move the book to a picked source and kind 2 to delete a stored source. Task 0 loads enabled sources and groups, then the stored source rows. There is also `runNovelSearchPrefetch` and `updateCacheStatus`.

The list now has to serve two more purposes besides the shelf and results. I will add two pieces of activity state: `showingSources`, and `sourceHits`, a nullable list where null means no pick is in progress. `render` checks them in order. Pending hits come first, then the source list, and otherwise the old screen-based choice, which I move into `rowsOf` unchanged. While hits are pending the reader must hide even on READER, so `readerShown` also needs `sourceHits == null`. I could have added a new NavDestination, but that would mean touching the view model's navigation. The hits are short-lived UI state owned by the activity, so fields are simpler. Every entry point has to reset these fields so stale modes don't linger: the shelf button, the sources button, and `performSearch`.

For changing source I skip local books. I search the book name on every source except its current origin, off the main thread, and keep only `SearchBook` hits whose name matches exactly. A click while hits are pending clears them. If the row is a SearchBook I hand it to `changeSource`, then re-render. Any other row just cancels the pick. While the source list is shown, a plain click does nothing. A long press on a `SourceOption` deletes that source through the kind 2 handler and returns before the shelf-removal path runs. Labels for search hits gain `originName`, so the user can tell the mirrors apart. Source rows show their name, and in source mode the status line shows the groups joined by commas.

Cache-all fetches each chapter through `fetchContent`, passing the next chapter's URL. It runs at most two at a time under a Semaphore so a site isn't hammered. `runCatching` keeps one failing chapter from cancelling the rest. After each chapter it calls `updateCacheStatus` so the count climbs live. Deleting the cache removes the content on IO, then recomputes the status. The status line shows "name · cached/total" through a string resource whenever a book is open and total is greater than zero. Loading and messages still take priority.

I still need to check that `R.id.novel_change_source_button`, `novel_cache_button`, `novel_delete_cache_button`, and `novel_sources_button` exist in the layout. I also need the `novel_cached_count` string, formatted to give "5/5 cached". And I need to confirm that `cacheState`, `sourceItems`, and `groups` are on NovelState.

Tests should pin three things. First, change source with a mirror server: exactly one hit labelled "Moon Lake · Bai Lu · Mirror", and after clicking it the book's origin moves to the mirror, chapter index 2 is kept, and the single shelf row has the mirror origin and index 2. Second, cache-all reaches 5 of 5 with status "Moon Lake · 5/5 cached", and deleting brings cached to 0 while total stays 5. Third, the source list shows the groups, and a long press deletes a stored source.